The PTP client's logging facade is still called `Log2`. The name says nothing about what it is for, and it reads like a leftover numbered variant. Actions and tasks across the client all log through it: transfer-list actions, GetEvent polling, bulb shooting, and Wi-Fi info. The facade should be renamed to something descriptive so that call sites read clearly. The logging behaviour, the tags, the levels and the message text must all stay exactly as they are today.

In SetTransferListLockAction, `call()` logs a warn-level "call action" on entry. It logs info-level messages in three cases: when the session from `getController().getConnection()` is null, when the command comes back FAILED (with the response code formatted as 0x%04X), and in the default thread-error branch. All of these go through `solreza.ptpclient.Log2`, and so do the matching call sites in GetEventTask, GetTransferListAction, BulbShootingTask and GetWmaInfoAction. Nothing is broken. The problem is the unclear name, so this is a pure rename to `PtpLogger`. The choice stays with a static facade that keeps the same `warn` and `info` signatures rather than switching to a different logging API. That keeps every call a one-token substitution, with no change to tags, levels or formatted strings.

This class needs both its import and its four call sites changed. The same edit applies in each other file that imports or calls `Log2`, and the class itself has to be renamed in the solreza.ptpclient package. I still need to search the whole project for any remaining `Log2` references, including files I haven't opened yet, because one stale import would break compilation. A test, if any, should confirm that the build succeeds and that the messages come out unchanged. An example is "uninitialized connection error" when the session is null, with the result still set to `DisconnectedActionResult.beforeDisconnect` and `call()` returning false.